When a profile file conversion fails with an I/O error partway through, the converter closes its streams and then carries on as if nothing went wrong. This can leave a truncated output file behind, and the caller never learns of the failure. I/O failures should be reported to the caller, and no half-written converted file should be left on disk.

Inside ProfileFileConvertor, the IOException catch block closes the streams, swallowing any IOException that close throws, and then falls out of the block. The Throwable catch is the only one that rethrows. Its comment says this on purpose: unexpected errors are rethrown, while I/O errors and a missing input file are dropped. So a read or write failure mid-conversion silently produces a partial newFile, and the caller treats that file as valid. I will wrap the IOException in a RuntimeException and throw it once cleanup is done, so the method signature need not change. I will also update the comment so it only says the missing input file is dropped.

Before throwing, I delete newFile, but only when outStream is non-null. That means the output file was actually opened, so I never touch a file this call didn't open. The result of the delete call is ignored. Callers may need a look to see whether they expect an exception here. A test should force an IOException during writing and check two things: a RuntimeException carrying the cause is thrown, and newFile no longer exists.